Several places open the live room by typing out the activity's class name as a string and adding the "room_num" extra by hand. The compiler can't check these strings, and they can drift from the extras the live room actually reads. Every caller should open the room through one typed entry point so that renames and extra changes stay consistent.

The fragment that lists the match's other anchors opens a room by building an Intent with setClassName and the LIVE_ACTIVITY string, then putting "room_num" on it. PipService and HistoryActivity do the same with their own copies of that string. UserManager opens the login screen the same way through LOGIN_ACTIVITY. Nothing ties these strings to the real classes. A rename or a new required extra would break them without any compile error. HistoryActivity's comment even notes that it mirrors the extras of LiveDetailsActivity.start, so a typed starter probably already exists.

I'll call LiveDetailsActivity.start(context, room_num, null) from the fragment. The fragment has no LiveInfo to pass, so null. I'll drop the constant and the Intent import. PipService runs outside an activity and needs the new-task flag, so it should call a startNewTask variant, which I need to check exists. HistoryActivity passes its info. LoginActivity is opened by class. The room test that compared against LOGIN_ACTIVITY should now assert LoginActivity.class.getName().